Several classes mark nullable parameters, fields and return values with a project-local nullability annotation instead of the standard AndroidX one. This includes the player progress binder, its builder, the generated view binding classes, the popup drag-listener helper and an image target in a blog view holder. Lint, the IDE's null analysis and Kotlin callers probably do not treat that annotation as a nullability hint, so possible nulls can go unflagged. It also sits beside AndroidX @NonNull in the same signatures, which is inconsistent. Every such spot should carry the standard AndroidX nullable marker, with no change in runtime behaviour.

In PlayerProgressBinder, the Builder constructor's player argument is annotated @NullableValue. So are setSeekBar, setTimeBar and setScrubCallback, the player2, timeBar and seekBar fields, and the player, sb and tb arguments of the main constructor. The two constructor signatures already use androidx.annotation.NonNull. The mix means tools that know AndroidX nullability see only half the contract. I doubt the custom name is recognised by lint or by Kotlin's Java interop, so a nullable seekBar or timeBar looks like an unannotated platform type rather than an explicit maybe-null.

The fix is to use androidx.annotation.Nullable everywhere @NullableValue appears and import it next to the existing NonNull import. I could instead teach the tools about the custom annotation or make it carry the right semantics. That keeps a project-specific name that every new tool would need to be told about, while AndroidX is already a dependency and its NonNull is already in use here. Swapping the annotation is also purely compile-time; constructor and setter bodies such as seekBar = sb and this.scrubCallback = cb stay as they are.

AndroidX Nullable can be applied to parameters, fields and methods, which covers every spot here. That includes the generic Transition<? super GifDrawable> parameter in the Glide target override and the static return of createDragToOpenListener. @DrawableResId on the button resources is a separate annotation and I leave it alone. One knock-on effect is probably that Kotlin callers of createDragToOpenListener will now see a nullable return type and must handle null. Callers still need a look for that.

The same swap is needed across the other users: the generated-style binding inflate methods, the popup helper and the blog floor holder. In the holder, the unnamed.NullableValue import should go along with the annotation. Once nothing references NullableValue any more, I still need to check whether its own declaration should be deleted. The main test is that the project compiles and lint runs cleanly. Behaviour checks should confirm that passing null for player, seekBar or timeBar to the builder and binder still works as before.